Several private helpers and local variables across the codebase have misspelled names. Examples are getBezeichung in the RTF table model, addKorrekturfaktorenBisherigerScahden, getPeriodCongruece, getNoticFontTableStr and insruancesMap. These typos make the code harder to search and read. They should be spelled correctly without changing any behavior.

In the RTF model, the private helper that builds a row's label is called getBezeichung. It is missing the "n" of Bezeichnung. Its single caller sits in the loop that fills mColumnZero on the first pass (guarded by lFirst). The helper takes the timeline's own label. When that label is null and a person is given, it falls back to something person-based. I rename the helper to getBezeichnung and update that call site. The body, signature and Javadoc stay as they are, so output is unchanged.

Every identifier involved is private or local, so no public API moves. Updating each declaration together with its callers keeps the build intact. The same kind of fix goes in elsewhere: Schaden, Congruence, Notice, Versorgung, Administrative and Kostenerstattung, plus the renamed locals and a code comment that names a renamed method. I should probably grep for any leftover references, including reflection or string lookups, though these look purely static. No new test is needed beyond existing ones still compiling and passing.